The generic callback class used across the app is named as if it only reports errors. In fact it also delivers successful results through `handle`. The misleading name makes presenters and use cases harder to read. It should be renamed everywhere it is used so the name matches its role as a data callback.

In the station detail presenter, `loadFavourite` passes an anonymous `ErrorReporter<Boolean>` to `basicDataUseCase.checkAccessibility`. The stop-lines fetch passes an `ErrorReporter<List<NextDeparture>>` to `schedulesUseCase.fetchStopLines`. Both override `reportError` to hide the loading indicator and then call super. Elsewhere the same class is used with `handle` overrides for successful data, so it is really a general result callback. I'm renaming it to `DataCallback` in `app.errors`. I'm keeping the package so imports only change the class name. I'm leaving the method names `reportError` and `handle` alone so no override bodies need to change.

This is a pure rename, and behaviour should stay identical. The use cases and loaders now declare `DataCallback` parameters, including `in`-projected ones in `IntermediateStopsLoader`, so every caller has to switch in the same step or the build breaks. That includes the courses presenter and this file. Helpers like `createCallback` probably build these objects too and need a look. Existing tests only need their imports and types updated. The key check is that the project compiles with no leftover references to the old name.